The static banner helpers in PolyProxy pass bare integers, 1 for the bottom banner and 0 for the top, to the banner implementation's show and hide calls. That meaning lives only in memory and comments. Callers should name the top and bottom layouts so the code reads clearly and cannot drift.

Right now hideBottomBanner and showBottomBanner in PolyProxy pass 1 to BeldedorAdSDKUnityBannerImpl's hideBanner and showBanner, and the top variants pass 0. The easy-banner wrapper does the same thing, and only a comment there explains which number means which position. Any reader has to know that mapping, and a swapped literal would put the banner on the wrong edge without any error. I'll use named layout constants on BeldedorAdSDKUnityBannerImpl, Banner_Layout_Bottom and Banner_Layout_Top. The constants belong on the implementation class and not in each caller, because both PolyProxy and the wrapper, which is a subclass, can then refer to one definition.

The constants need to keep the same values, 1 for bottom and 0 for top, so behaviour stays the same. The wrapper's four call sites change together with this file. removeBanner takes a position string, not a layout code, so it stays as it is. A small test should confirm that the constants equal 1 and 0 and that each show/hide helper sends the expected layout code.